The dialogs in AcquiringActivity's onCreateDialog are built with an unclear builder class, android.support.v7.app.g.a_2, whose methods are single letters (a, b, c). Nobody can tell what a dialog sets without guessing: a title, a message, a button, or whether it can be cancelled. I want every dialog here (ids 3, 10, 20, 21, 22 and 23) built with the standard platform AlertDialog builder and its readable methods. Each dialog must keep its title, message, buttons, listeners and cancel behaviour, so the code can be read and maintained.

Each case in onCreateDialog builds a dialog by chaining calls on android.support.v7.app.g.a_2. From the arguments and the order of the calls, the single-letter methods appear to follow one pattern. a(int or String) alone sets the title. b(int or String) alone sets the message. a(text, listener) adds the positive button and b(text, listener) the negative one. A bare b() with no arguments makes the dialog non-cancelable, and c() produces the Dialog. Case 3 is the one that looks odd: it has no title call, and it ends in .b().c(). Under this pattern that means message, positive "gotit" button, not cancelable, then create. Case 10 also has the bare b(), between the message and the buttons.

I will port each chain to android.app.AlertDialog.Builder with the matching named methods. Title calls become setTitle, message calls setMessage, the button calls setPositiveButton and setNegativeButton, the bare b() becomes setCancelable(false), and c() becomes create(). This matches how the same calls are being ported in RepealActivity, TradeDetailActivity and WeChatScanQrActivity, so the mapping stays consistent across the app. I keep the fully qualified class name inline, as the current code does, so this file's imports don't need to change. It probably also avoids any clash if another AlertDialog is imported here.

I considered switching to the AppCompat android.support.v7.app.AlertDialog.Builder instead. I am not doing that, because the other activities are moving to the framework class. Mixing the two would give dialogs that look different from screen to screen. The framework dialog may look slightly different from the current one; that is probably acceptable, but it is worth checking on a device.

The edge cases are about keeping behaviour, not adding it. Case 3 must stay title-less and non-cancelable. Case 10 must stay non-cancelable. Cases 20, 21, 22 and 23 never called the bare b(), so they keep the default cancelable behaviour and should not gain setCancelable(false). The listener bodies stay exactly as they are. In case 22 the positive button dismisses and the "later" button calls cancel. Case 20's button dismisses and then calls startCardReader(amountInCents). Case 10's positive button starts SignUpActivity. Case 20 passes String arguments via getString and cases 21, 22 and 23 pass getString for the message. The framework builder has overloads for both int resource ids and CharSequence, so each argument can stay as it is. create() returns an AlertDialog, which is a Dialog, so the assignment to dialog still compiles.

Nothing else in this file needs changing for this. The same support class is being removed elsewhere, though. Once all callers are ported, the dependency that supplies android.support.v7.app.g should be checked to see whether anything else still uses it, before anyone considers dropping it.

A test should check, for each dialog id, the title and message text, and which buttons exist with which labels. It should also check the cancelable flag: false for ids 3 and 10, and the default for the rest. Pressing the buttons should have the same effect as before: dismiss or cancel, launching SignUpActivity for id 10, and starting the card reader for id 20. A Robolectric-style test that calls onCreateDialog and inspects the ShadowAlertDialog would probably cover this without a device.